The abstract background-listing class is hard to follow. The flag that decides whether the handler gets the listing of the given folder or of its parent has an opaque name. The job class has one too. The listing branch also builds a log-argument array that is never printed. Please make this code readable without changing what it does, so maintainers can reason about it.

In YL, the private yJi(File) checks the protected boolean YL_4. When it is true, it lists the file itself via GbB.YL and passes that list to the abstract YL(List<File>) handler. Otherwise it runs GbB.yJi first, ignores any failure, and hands over the listing of the parent. The true branch also builds an Object[] of log arguments that nothing consumes; its own comment says it is not output. The public YL(File) submits a private Callable named YL_2 to a single-thread executor and drops the Future. I am keeping all of that behaviour: the same calls, the same order, the same executor.

I am renaming YL_4 to listGivenFolder because that is what the branch does. I am renaming YL_2 to FileJob, updating the comment wording, and inlining the listing call while dropping the dead logArgs array. The flag is protected, so subclasses may set it; they probably need the new name too, and I still need to search for uses of YL_4. Other obscure names such as yJi, GbB and the overloaded YL stay as they are for now. A test should confirm both branches still pass the same list to the handler.